When the free remaining-count response has a body that fails JSON parsing, the count field on the ID-card info screen just keeps whatever it showed before. That can mislead the user into trusting a stale count. Instead, the field should show "获取失败" so the user knows the lookup failed.

In onSucceed the response string is checked with b_2.d. If that passes, the parse runs inside a try block. The count is read only when b_2.c returns true for "content". It is then stored in the static FillIdCardInfoActivity.remainingCheckTimes, and remainingCheckTimeTextView is set to the count followed by " 次". The catch block is empty, so any exception from parsing leaves the text view as it was. Because remainingCheckTimes is static, a stale value may also still be sitting there from another activity instance.

The smallest fix is to set remainingCheckTimeTextView to "获取失败" inside the catch. I leave remainingCheckTimes alone, since other code probably reads it. I also leave the paths where b_2.d or b_2.c return false as they are. I'm not sure whether those should also show the failure text, so that still needs a look. The comment describing parse failure should change to match. A test should feed a malformed JSON body and assert the view reads "获取失败". A second test should check that a valid body still shows the count with " 次".